The shop screen's share action does not build against the WeChat SDK the project uses, because the release-type constant it references is not defined under that name. Sharing the shop as a mini program should compile and still target the release (正式版) version.

In the `R.id.icon_share` branch, the code builds a `WXMiniProgramObject` with a fallback `webpageUrl`, the placeholder `userName`, and a page path carrying the shop id as `shop_id`. It sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK version on the classpath probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks, so the correctly spelled reference does not resolve and the fragment fails to compile.

I will point the assignment at the SDK's actual name rather than swap in the literal 0. The trailing comment already records the mapping (0 for release, 1 for test, 2 for preview), and keeping the symbolic name ties the value to the SDK. The other files changing alongside this probably include the SDK dependency declaration, and I still need to check that its version really exposes this spelling. Nothing else about the share changes: the type stays release, and the id and path are untouched. A test only needs to confirm that the fragment builds and that a shared object carries type 0.